In LM0010LoanPayableRegSearchDialog, the result-table cell styles set their horizontal alignment with bare numbers (4 and 0). Readers cannot tell which alignment is meant without looking up Swing's values. The alignments should be written readably, with the rendered behaviour unchanged.

The dialog builds two cell styles from stDefault. stEditFalseRight calls setHorizontalAlignment(4) and stEditFalseCenter calls setHorizontalAlignment(0). The comments say "right alignment" and "center alignment", so the numbers are probably Swing's alignment values. In SwingConstants, RIGHT is 4 and CENTER is 0, which matches. The trouble is readability: a reader has to know those values, and a typo such as 2 (LEFT) would go unnoticed.

I am replacing the literals with SwingConstants.RIGHT and SwingConstants.CENTER and adding the javax.swing.SwingConstants import. The values are identical, so the columns named in the comment below keep the same alignment and no caller or column index changes. I could define local constants, but the standard Swing names are clearer and already familiar to anyone reading this code. A test, if any, should check that the styled columns still render right-aligned and centered.